The channel header's follow button no longer lines up with the shared follow helper, which now keeps its main button and its known follow state under different fields. The header button should again show the channel's current follow state and toggle it, without disturbing the helper's primary button.

Right now the header code points the helper's followView at the header's own button and attaches a FollowButtonHelper$2 click listener to it. It then applies helper.followTarget.isFollowed through updateFollowState, but only when that target is non-null. The helper has probably been reshaped. It seems to hold a second button in secondaryFollowView and the followed entity as channel. Writing into followView would then replace the helper's main button rather than add the header one, and followTarget would not be its state source. So I assign to secondaryFollowView and read the state from helper.channel.

I keep the null guard. Until the channel is known, the button keeps its current look. The listener wiring stays the same. I still need to check that updateFollowState refreshes the secondary view and that nothing else writes to the old fields. A test should confirm two things. First, after rewiring, the header button matches channel.isFollowed. Second, when the channel is still null, the button is left unchanged.